The GraphQL tasks no longer compile against the current Apollo Android client. The old data serializer object is gone, and the base task's client getter is now exposed as a Kotlin property. Every task's call and JSON-parsing path needs to build again without changing what it returns, so that review submissions, config, home and explore sections, categories and paywall data keep working.

Right now ReviewContentTask builds its mutation through getApolloClient().mutate and turns response data into text with OperationDataJsonSerializer.serialize. It then wraps that text in a JSONObject and unwraps the "data" key. The Apollo version we now target uses a toJson() extension on operation data to produce the same JSON, and the base GraphQLTask apparently exposes the client as apolloClient. The fix is to import the extension, call it.toJson(), and use the property access. GetConfigTask, GetPaywallConfigTask and the home tasks that imported serialize as a member need the same switch, and the remaining tasks that aren't open yet should be checked for leftovers.

I'm assuming toJson() wraps fields under "data" the same way the old serializer did. If it doesn't, optJSONObject("data") quietly returns null. I'll keep the existing null handling as it is, both for missing data and for a missing "data" key. A test should feed real response data through parseJSON and check that the unwrapped object still holds the expected fields.